Across the Swing forms, fonts are built as new Font("Tahoma", 0, 13), with the style passed as a bare 0. A reader has to remember that 0 means plain, which slows review and invites mistakes when someone later wants bold or italic. The font calls should use the named AWT style constant so the intent is obvious. Appearance must not change: same family, same sizes, still plain.

In this form, the Guardar button jButton1, the labels lblidPeriodo and lblidUsuarioCreacion, and comboPeriodo each get a Tahoma 13 font whose style argument is the literal 0. That value is what java.awt.Font.PLAIN stands for, so the rendered text is already correct. The only issue is readability. I'll replace the literal with java.awt.Font.PLAIN and keep the fully qualified form the file already uses for java.awt.Font. I won't add an import or a shared font field. A shared field would be a larger refactor, even though the administrator frame already keeps a Tahoma field. comboPeriodo has its font set twice in a row. That is redundant, but I'll leave both calls and convert each one, so this stays a pure readability change and behaviour does not shift.

The same substitution has to go through the sibling frames: the administrator, edit and solviTorNuevo screens, and any others that build Tahoma fonts with a numeric style. In files that import Font, Font.PLAIN is enough. Where the call is already qualified, I'll use the qualified constant. Nothing is supposed to change at runtime, so the check that matters is that each affected component still reports the Tahoma family, plain style and its previous size, 13 here. A simple assertion on getFont().getStyle() being Font.PLAIN and getSize() being 13 pins that down. A visual check of the forms is also worth doing.